Several video screens decide whether to stop playback by comparing a player's screen value to a bare 1. They also set up players with literal 0s for screen mode and state. Readers have to guess what these numbers mean, and some need a Chinese or explanatory comment to decode them. Replace the magic numbers with named player constants so the intent reads directly, with no change in behavior.

In this fragment, the RecyclerView detach handler checks whether the detached row's Jzvd holds the URL of Jzvd.CURRENT_JZVD. If it does, it calls Jzvd.resetAllVideos() unless CURRENT_JZVD.screen != 1 is false. Only a comment ("1: 全屏", plus an English note) tells the reader that 1 means fullscreen. I want the condition to compare against Jzvd.SCREEN_FULLSCREEN, so the comment can shrink to the reason: a fullscreen player keeps playing after its row detaches. This assumes SCREEN_FULLSCREEN equals 1. I still need to check the Jzvd class to confirm that, so the behavior doesn't change.

The same check also appears in the other listener in this fragment and in the XLDH video, video-record and VideoXLDH activities. Literal 0s are also passed in those activities' setUp and setState calls and in the adapters' setUp calls. All of those should use SCREEN_NORMAL and STATE_NORMAL, and the adapters need the Jzvd import. A test should pin down two cases. Scrolling a playing row away in normal mode resets playback. The same scroll while the player is fullscreen does not.